On the search tab, recent searches can only be tapped to run again. A single entry cannot be removed, so a mistyped or unwanted query stays in the history until the whole list is cleared. Each recent search should have a 删除 control that removes just that entry. A message should then confirm it with 已删除“…” and offer 撤销, which restores the history exactly as it was, in its original order. This makes a slip easy to recover from.

Today RecentSearchesList passes null as the remove callback to showSuggestionRow, so the rows get no delete button. ScreenActionLambda's kind 7 currently drives a playlist delete whose snackbar only announces the deletion. I want to give the recent-search rows an onDelete that goes through the state. Kind 7 should become the recent-search removal, and its snackbar should show the message with a 撤销 action. When that action is performed, it writes the previous list back to the settings store. I'm restoring the saved prior list instead of re-inserting the removed query, because re-adding it would put it at the front, not in its original position. The snackbar wait needs its own coroutine, which is why BranchingCoroutine gets a kind 16 and a more general constructor. The existing chart-preview callers keep a secondary constructor.

The test in SearchScreenTest should pin down the whole round trip. It searches "night" and then "evening", and checks that the history is ["evening", "night"]. It then clears the field so the recent list shows and clicks the first 删除. It waits for 已删除“evening” and checks that the history is ["night"]. Finally it clicks 撤销 and checks that the order is back to ["evening", "night"]. The history updates asynchronously, so I'm adding a polling helper, waitUntil, alongside the existing text wait. It idles between checks, and on its 60-second timeout it fails and reports the current history.